In ResultMapper, the line that shows the deck panel after the deck images load is hard to read. It uses a raw visibility integer, 0, and a needless LinearLayout cast on viewGroup6. It should state plainly that the view becomes visible, in the same style as the rest of the UI code.

After loading the deck image into the result fragment's image views, ResultMapper casts fragment.binding!!.viewGroup6 to LinearLayout and sets its visibility to the literal 0. Zero is View.VISIBLE, so it works, but the bare number hides the intent. The cast only matters if the binding's field is typed more loosely than View. Visibility lives on View, so the cast is probably unnecessary. It is also risky: if the layout's root for that group ever changes type, the cast throws, and the surrounding catch of Exception silently swallows the error, so the panel quietly never appears.

I'll drop the cast and use View.VISIBLE, which means importing android.view.View in place of the LinearLayout import. Behaviour stays identical. I'm doing the same cleanup elsewhere in the code, such as relativeLayout2 and the article listener's INVISIBLE calls. A test only needs to confirm that viewGroup6 ends up VISIBLE after mapping a deck result.